When the launcher page is swiped on the live wallpaper, the falling objects can sometimes miss a scroll position and stay at a stale camera offset until the next swipe. This happens because the offset is written on one thread and read on the update thread. The wallpaper should always settle on the latest scroll offset so the scene tracks the home screen reliably.

Right now onOffsetsChanged sets mUpdateCameraPos to true first and only then computes and stores mCameraOffset. The update handler registered in initScene checks the flag, passes mCameraOffset to mFallingObjectsContainer.setCameraOffsetx, and clears the flag afterwards. These callbacks probably run on different threads, so two orderings can lose data. The handler may see the flag raised before the new offset is written and apply the old value. A newer offset may also arrive between the handler's read and its reset of the flag, and the reset then wipes out the notice of that update.

I want to fix this by reordering alone, without adding locking. The writer stores the value first and raises the flag last. The reader clears the flag first and reads the value after that. If a write slips in, the flag is set again and the next frame picks up the newer value, so at worst one extra apply happens. This ordering only holds across threads if both fields are volatile or otherwise safely published, which I still need to check. A test should pin down that, whatever the interleaving, the final applied offset equals the last value written.